The static inflate and bind helpers on the generated-style binding classes, including ItemBannerForyouBinding, always pass a null binding component. They ignore any app-wide default component that has been registered with DataBindingUtil. Custom binding adapters that rely on that default therefore never reach these bindings. These helpers should honour the default component the same way DataBindingUtil's own entry points do, across every binding class that has these helpers.

Each of the three convenience methods, the one-argument inflate, the three-argument inflate and bind(View), first reads a mapper field, i.a, into a local that is never used. The comment says this forces the utility class to initialise. It then delegates to the component overload with a literal null. The name i is unclear. The only effect of that read is a side effect. Meanwhile, whatever component the app sets with DataBindingUtil.setDefaultComponent is silently dropped. I think the fix is to ask DataBindingUtil.getDefaultComponent() for the component and pass it through. That call still touches DataBindingUtil, so class initialisation still happens. The real import replaces the unclear i and the DataBinderMapperImpl import. Constructing a component locally or keeping null would not respect app configuration.

When no default has been set, getDefaultComponent probably returns null, so behaviour in that case should match today's. The same edit has to land in every binding with these helpers. That covers FragmentLibraryMainLayoutBinding, StubEmptyOrLoadingLayoutBinding, DialogExoPlayerChapterListLayoutBinding, DialogGotoVipLayoutBinding and ActivityMainBinding, which reads DataBindingUtil.sMapper instead of i.a. Other bindings still need a look. The deprecated overloads taking an explicit component stay as the delegation targets. A test should register a default component, inflate and bind through each helper, and confirm that component reaches the binding. It should also check that with no default set, inflation still succeeds as before.